The brand icon in the footer of cover and channel panels is drawn at a tiny size. On a density-3.0 screen it comes out at about 3 px on a cover and 2 px on a channel panel, so it is practically invisible. It should be sized from the icon itself, with channel panels at 0.7 of the cover size.

Right now the icon size is `metrics.density` times a scale, either `COVER_FOOTER_BRAND_FONT` or `CH_FOOTER_BRAND_FONT`. The existing comment says these give 1 dp and 0.7 dp. So the result is a pixel count near the raw density, like 3 px and 2 px after the int cast. `ViewUtils.setSize` then squeezes `iconView` to that square, and the brand mark vanishes. The scale constants work as ratios; the bug is that density is the wrong base to multiply them by.

I'll use the drawable's intrinsic height as the base. The icon then keeps its designed size on covers, and channel panels get the same 0.7 proportion the comment describes. The comment needs rewording to match. `getDrawable()` may return null if no image is set yet, so the callers probably need a look to confirm one is always set. Intrinsic height can also be -1 for some drawable types, which would give a negative size. A test should check that a cover gets the intrinsic height and a channel panel gets the truncated 0.7 of it.